In the FAQ list, a freshly asked question that has no reply yet can still show a reply line under it. That line is either blank or shows another question's reply. Unanswered questions should show no reply line at all, and the ask-flow test should catch this if it ever comes back.

The test in FaqAskTest goes through the ask flow. It taps #btn_topr_txt, waits for the question text q to appear, and checks the faq_up_success toast. Then it opens the question and checks its detail. Nothing checks how the question's row looks in the list between those two steps. The tv_latest_reply view in a list row is probably filled by the adapter only when a reply exists. A recycled row view would then keep an old reply or an empty visible line. The adapter logic needs a look to confirm that it hides tv_latest_reply when there is no reply, not just when the text is empty.

For the test, I find the row by taking the parent of the view Driver.shown returns for q. I look up tv_latest_reply inside that row only, so another row's reply line cannot satisfy or fail the check. The test asserts with d.onScreen that this view is not on screen, and passes d.screen() as the failure message so a failure shows the screen. A plain empty-text check would miss the blank-line case, so the check is on visibility. This needs the android.view.View import.